The application class builds its own Hilt component tree, but that tree is wired to a set of placeholder interfaces and helpers that no longer match the Hilt runtime and the generated injectors we now ship. Hilt's managers look for specific entry points and builder methods, so activities, fragments and view models cannot get their components, and the app neither compiles nor injects. The component classes should satisfy the real Hilt contracts. They should call the current injector, DAO factory and sound-player APIs. Each screen should keep exactly the presenters, adapters and repositories it gets today.

Right now MainApplication declares a chain of static nested components: AppComponent, ActivityRetainedComponent and its builder, ActivityComponent and its builder, FragmentComponent and its builder, and ViewModelComponent and its builder. Each one implements interfaces such as ApplicationComponentBuilder, ActivityComponentBuilder2, FragmentContextHelper.Marker, AppComponentMarker and ViewModelMarker. The methods have names like getFragmentContextFlags, getActivityComponentBuilder, bindActivity, bindFragment, bindHolder and getViewModelStoreOwner. The view-model factory hook is an override called a() that delegates to a class named h_2, and the retained holder is an i_2. I can't tell what those names are meant to stand for. What matters is that Hilt's ActivityComponentManager, FragmentComponentManager, DefaultViewModelFactories and the retained-component manager cast the component to their own entry-point interfaces. Those casts fail against this shape.

So the real need is to make each nested class implement the types Hilt actually casts to. AppComponent needs FragmentGetContextFix.FragmentGetContextFixEntryPoint, whose getDisableFragmentGetContextFix still returns an empty set. It also needs the retained-component builder entry point. ActivityRetainedComponent needs ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. For that I expose a RetainedLifecycleImpl through getActivityRetainedLifecycle. ActivityComponent needs FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. The builders have to use Hilt's own interfaces and method names: activity(Activity), fragment(Fragment), viewModelLifecycle, savedStateHandle, and a new savedStateHandleHolder on the retained builder. That last one can return this and ignore its argument, the same way the view-model builder already ignores its inputs. I spell those types fully qualified because the nested classes share their simple names.

An alternative suggested by the code would be to keep the marker interfaces and add adapters between them and Hilt. That adds a layer with no behaviour of its own, and the managers would still need the real types. Implementing Hilt's interfaces directly is smaller. For the view-model factory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an empty key map. The app has no Hilt view models, and an empty map keeps that explicit instead of guessing at a key set.

Some other things have to move with it. The activity presenter injector now lives in mvp.activity.inject, and its injectPresenter keeps the same signature. The fragment side calls injectInternalPresenter. HomeInjectorFactory's setters become injectRankAdapter, injectHistoryAdapter and injectHotSongAdapter. The injector overrides become injectSkinActivity and injectSkinListFragment. The DAO factories are now FirstDaoFactory and SecondDaoFactory. Their bodies call PianoRoomModule.INSTANCE, and FirstDaoFactory, which is typed to MiraRixHistoryDao, calls provideScoreDao. That pairing still needs a look before I rely on it. The startup hook for the tile player becomes KeyLayout.INSTANCE.setBackend, which replaces NoteSoundPlayer.setPlayer.

Some behaviour has to stay as it is. retainedComponentBuilder still returns a fresh builder on every call. getSongCacheSource still asks PianoRoomDatabaseFactory for the database on each call. The home presenter still shares the activity component's history repository. Adapters and presenters are still new for each injection. A null fragment before fragment() is called stays possible. I build only after the manager has bound it, as before.

A test should start MiraRixHomeActivity, SkinActivity and a SkinListFragment under the Hilt managers and check that injection does not throw. It should also check that each screen gets its presenter and adapters. Two activities should get distinct retained lifecycles. The default view-model factory should resolve without any Hilt keys. I would also assert that the history and score repositories end up backed by DAOs of the matching type.